The email link widget reads its Recipient, Subject and Body from a plist node through types with unclear one-letter names, such as d_2 and k, and calls like b(...).a(). The other widget classes are moving to the readable plist domain API. EmailLink should accept and read that same node type. Missing keys must still give empty strings, as they do now.

Right now the EmailLink constructor takes a d_2 and passes it to the WidgetInfo constructor. It reads the recipient with b(RECIPIENT).a() inside a try block that swallows NullPointerException, so an absent Recipient leaves the field as it was, which the comment says is an empty string. Subject and Body are fetched as k objects and null-checked, falling back to "". The calls mean nothing to a reader, and WidgetInfo, UrlLink and the other widgets are switching to Dict. So EmailLink has to take a Dict too, or the super call will no longer compile.

I'll change the parameter to Dict, use getConfiguration(key) to look up values and getValue() to read them, and keep the try/catch and the null checks exactly as they are, so the fallback behaviour does not change. The plist String type clashes with java.lang.String, which the fields use. I'll therefore spell it out in full instead of importing it, as the sibling classes do. Whatever builds an EmailLink probably needs a look so it passes a Dict. A test should build Dict nodes with all three keys, then with each key missing, and check the values and the "" fallbacks.